The wallet history list item binding matches its variables by bare integer ids: 14 for model, 17 for position and 5 for clickListener. It uses those same literals when it notifies property changes. The ids only hold as long as the project's binding id table never shifts. If a variable is added or renamed, they can quietly point at the wrong variable, and setVariable stops routing. The binding should follow the project's real variable ids so it keeps working when that table changes.

Right now setVariable in ItemListWalletHistoryBindingImpl compares variableId against the literals 14, 17 and 5. Depending on the match, it calls setModel with a WalletHistoryDomainModel, setPosition with an Integer, or setClickListener with a WalletHistoryItemClickListener. Any other id sets variableSet to false. Each setter raises its own dirty flag (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The numbers mean nothing by themselves. They hold only as long as the BR class in com.alvirex.navi happens to give model, position and clickListener those values, and nothing ties them together at compile time. The fix is to import com.alvirex.navi.BR and use BR.model, BR.position and BR.clickListener in both places.

I'm not adding local constants, because a second copy of the numbers would drift in the same way. The notification, merchant, slider, category and all-locations bindings carry the same literals, so I'm changing them the same way, including BR.state for the locations item. The comments that quote the raw numbers then go stale. In the all-locations file I'm dropping the sentence that cites 5 and 22. The slider's "14: model" style comments still need a look. Dirty flags, casts and the false return for unknown ids stay as they are. A test should call setVariable with each BR id and check that the matching getter reflects the value. It should also check that an unrelated id returns false, and that each setter notifies with its BR id.